The pull-to-refresh code in the friends asset ranking screen and its sibling screens calls the refresh layout through one-letter methods (a, f, J, g, F, d). Nobody can tell what these calls do. The calls should use the layout's readable API names so the refresh and load-more behaviour is clear and easy to maintain.

Today stopRefreshingLayout calls a() and then f() on srlRefreshLayout. The setup block registers a listener with J. Inside that listener it calls g(100000), and after registering the listener the block calls F(true) and d(false). From how these are used in each screen, they line up with finishRefresh, finishLoadMore, setOnRefreshListener, a delayed finishRefresh, setEnableRefresh and setEnableLoadMore. The same mapping explains H as setOnLoadMoreListener, c as a delayed finishLoadMore and G as setNoMoreData in the record and bill screens. I will swap each call for the named method and keep arguments and order the same. That means refresh stays enabled, load-more stays disabled here, and the long delayed finish inside the listener is kept.

I am not adding a wrapper class. That would still hide intent. The mapping also has to be applied the same way across FragmentAssetRanking, FragmentAssetRecord, BillListActivity, BillTokenDetailActivity, FragmentLightning and probably other screens. I still need to check that each named overload exists on the layout class. A quick manual check should confirm that pull-to-refresh still ends and load-more stays off.